The products-response message class does not compile as Java source. It refers to Wire's label enum and to its own builder through dollar-sign names that javac cannot resolve. Callers have no usable builder for creating or copying a products response. I want the class to build cleanly with the other protobuf message classes and to offer the standard Wire builder, so that code can construct these responses.

Today the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on products. Its package-private constructor takes a CPBGladsonProductsResponse$Builder. In source, nested types are written with a dot, so Message$Label does not resolve. The builder type is a dollar-named class whose origin is unclear. The fix is to drop the import, write Message.Label.REPEATED, and have the constructor take CPBGladsonProductsResponse.Builder. That builder becomes a public static final nested class extending Message.Builder<CPBGladsonProductsResponse>. This is the layout Wire's API expects, and it matches how the sibling photos, annotations-list and meal-plan responses are being fixed. A separate dollar-named builder type would keep the broken naming.

The builder has a no-arg constructor and a copy constructor. The copy constructor returns early on a null message, and otherwise takes a mutable copyOf of message.products. The products setter runs checkForNulls, but assigning the public field directly skips that check, so I will document it on the setter. build() passes the builder to the constructor, which stores immutableCopyOf(builder.products), so later edits to the builder do not leak into the built message. Tests should cover a build round-trip, a copy through the copy constructor, the setter refusing a list with null elements, and the built list being unmodifiable. Any leftover dollar-named builder file and any callers that use it still need a look.